The watermark spacing slider listener implements an interface with an unclear name, `b_2`, and its callbacks are named `a` and `c` and take a plain `Object`. Readers cannot tell which slider events it handles. It should read as an ordinary Material slider touch listener with the usual callback names. Behaviour must stay the same.

Today `WatermarkSpacingListener` implements `com.google.android.material.slider.b_2`. It has an empty `a(Object)` and a `c(Object)`. `c` casts its argument to `Slider` and passes the value twice to `setWatermarkSpacingFactors` on the binding's `wv`, so both factors always match. The unclear names hide what these methods are for. From the shape they are probably the start and stop touch callbacks. The sibling size and rotation listeners, and the callback class that now uses the AndroidX result and future interfaces, get the same treatment. So I'm doing the same here: implement `Slider.OnSliderTouchListener` and rename the methods to `onStartTrackingTouch(Slider)` and `onStopTrackingTouch(Slider)`.

I keep the start callback empty and keep the update on stop only. That way spacing is still applied once, when the user releases the slider, and not during dragging. The existing `(Slider)` cast becomes redundant with the typed parameter, but it is harmless, so I leave it. I still need to check that the activity registers this listener through `addOnSliderTouchListener`, and that nothing else refers to `b_2`. A test should release the slider at 1.5 and check that both spacing factors become 1.5.